The shared activity-scoped MainViewModel goes by a different property name in each fragment: detailsViewModel in DailyDetailsFragment, airViewModel in AqiFragment, locationViewModel in IndicesFragment. The names suggest separate, feature-specific models when it is really one shared instance, and that misleads readers and adapters. Every fragment should refer to it by one consistent name that says what it is.

DailyDetailsFragment gets MainViewModel through activityViewModels() but calls the property detailsViewModel. It reads selectedCity from it in observeDetails and in the pager's createFragment, and calls applyBackground on it in setupViews. The name suggests a details-specific model, which is wrong: it is the activity's shared MainViewModel. The same mismatch exists in AqiFragment (airViewModel) and IndicesFragment (locationViewModel). I rename all of them to mainViewModel, which matches the type. This is better than introducing per-screen view models, which would change ownership and behaviour, and it is simpler than leaving the names and adding comments.

The property is public because adapters reach into the fragment for it. DailyDetailsAdapter reads detailsViewModel.selectedCity, selectedIndex and dateFormatPattern, and AqiAdapter reads airViewModel. Those call sites must be renamed in the same pass, or the build breaks. Other references may exist elsewhere, so I'll search the project for the old names. Behaviour should be identical, so there is no new test to write. Compiling, plus a quick check that the daily, AQI and indices screens still show the selected city's data, is enough.